Decrypting stored tickets and the saved login depends on a busy UI helper class that implements several callback interfaces. The AES cipher setup should live in the small ticket UI helper instead, so decryption works without that UI class and behaves exactly as before.

Right now `createAesCipher` is a member of the larger `TicketUiHelper`, the one that implements `Marker`, `EventCallback`, `Callback2` and `FlagSupplier`. `CipherHelper.decryptBase64` holds the lock on `TicketUiHelper.ticketInstance` and calls `createAesCipher` on it. The method builds an "AES/CBC/PKCS5Padding" cipher in decrypt mode, with the key from `UiUtils.hexToBytes()` and a 16-byte all-zero IV. That ties plain decryption to a UI object.

I'll move the method body unchanged into the small `TicketUiHelper` in `app.ticket.ui`, adding the `javax.crypto`, `java.security` and `UiUtils` imports. I'll keep it an instance method rather than a companion function, because `CipherHelper` locks on an instance and the Java caller relies on both `@Synchronized` and the `@Throws` list for its checked exceptions. `CipherHelper` then locks on and calls `cipherInstance`. The companion probably needs to expose that instance to Java as a `@JvmField`, so I still need to check it. Any other callers of the old method also still need a look. A test should check that a Base64 string encrypted with the same key and zero IV decrypts back to the original text, and that the cipher comes back in decrypt mode.